The SDK's update façade uses names that describe the wrong things. The update configuration is stored and set as a "detector". Checking for updates is called `scan`, and applying an update is called `scanWithOptions`. Worst, `getUpdateStatus` looks like a harmless status query, but it actually cancels any check or update that is running. Callers can easily stop an update by accident. The public methods and the stored field should be named for what they actually do, so the SDK interface is honest and safe to use.

Today `SdkModule` holds an `UpdateConfigBase` in a field named `detector`, set through `setDetector`, and passes it to `virusDetector.getUpdateManager`. `scan` checks for updates through the manager and returns 0 on success, -2 or -3 on failure, and -5 when no manager is available. `scanWithOptions` performs the update. `getUpdateStatus` calls `UpdateManager.getCheckResult`, which in turn calls `updateChecker.cancel()`. So a method that reads like a status getter is really a stop action. That mismatch between names and behaviour is the real problem. Anyone polling "status" would abort their own update.

I rename by behaviour rather than change behaviour. The field becomes `updateConfig` with `setUpdateConfig`. `scan` becomes `checkUpdate`, `scanWithOptions` becomes `update`, and `getUpdateStatus` becomes `stopUpdate`. Its comment must now say it stops the update and still returns -5 when there is no manager. One alternative is to keep the old names and fix only the comments, but a comment cannot protect callers who read only the signature. Another is to make `getUpdateStatus` a true getter, but `Updater` appears to have nothing that returns a status without cancelling, so inventing one would change semantics. In `UpdateManager` I rename `getCheckResult` to `cancel` and the `updateChecker` field to `updater`. `CheckTask` and `UpdateTask` must follow the new field name. I also rename the local `task` to `canStart`, since it is a predicate.

These are public methods, so every caller of `scan`, `scanWithOptions`, `getUpdateStatus` and `setDetector` elsewhere in the project needs updating, and that still needs a look. Tests should pin down that `stopUpdate` returns -5 without a manager and otherwise returns the updater's cancel result. They should also check that `checkUpdate` and `update` keep their existing return codes.